When the tracking service is already running and receives another start request, it should not set anything up a second time: no extra wake lock, no duplicate location listeners. Otherwise the device may be kept awake longer than needed and the same fix may be delivered more than once.

The tracking test currently starts the service once from the main screen in wireless mode. It then checks for no GPS listener and exactly one network listener, and delivers a fix. Nothing covers a second start while the service is running. That case is ordinary, since Android calls onStartCommand again whenever the service is started while alive. The start path probably acquires a wake lock and registers location updates on every call, so a repeat start stacks another lock and another listener.

I prefer a guard that recognises an already-running service over releasing and rebuilding everything on each start. Rebuilding would briefly drop the wake lock and the location updates. A start after a real stop must still set everything up again. The test calls service.startCommand(0, 2) and checks that ShadowPowerManager.getLatestWakeLock() still returns the same object (assertSame). The existing listener counts, zero GPS and one network, then also prove that no second listener was registered. In a related change, the sign-in screen gets recreate handling so an old screen no longer takes the answer.